Today the timeline rows can only show frame step lines through the existing painter internals. The row panels have no simple public way to find which frame step attribute governs an attribute or a track's visual effect, and nothing marks key frames with guide lines. Users want an option, kept in the settings and off by default, that draws dashed vertical lines at each key of the frame step attribute inside the visible frame range. This lets them see where stepping changes while they edit other rows.

The frame step painter object already holds `getFrameStepAttr`, `getTrackFrameStepAttr` and `drawWithDefaultColors` with a `LineStyle.FrameStep` style, along with a `dashStroke`. Rows elsewhere in the timeline, such as the edit panels built on `AParentRowEditPanel`, need to look up the governing `CMvAttrI` and draw lines in their own coordinates. I don't want each of them reaching into painter details, so I'm adding thin public entry points: `intAttrOf`, `intAttrOfTrack`, and `drawStepLines`, which calls `drawWithDefaultColors` with a null argument and the FrameStep style.

The new part is key lines. `drawKeyLines` saves the current stroke and sets the dash stroke and `TimelineColors.frameStepStroke`. It walks `attrI.getKeyFrames()` and skips any key outside `TimelineState.firstFrame..TimelineState.lastFrame`, so keys off screen don't produce stray lines. Each x is the key times `pixelsPerFrame` plus `originX`, rounded, minus `offsetX`. This matches the convention stated in the doc comments: frame 0 sits at originX minus offsetX. Each line runs from 0 to the row height, and the stroke is restored at the end so later painting isn't dashed. The color is left changed, which callers should expect. The file probably still needs a `roundToInt` import if it doesn't have one.

Visibility comes from `UUConfig` under "timelinePalette.timeline.show_key_lines", with false as the default, so existing users see no change. The settings UI and the row paint code have to call `isKeyLineVisible` and `drawKeyLines`; that still needs wiring. A test should check that keys just outside the range are skipped, that x lands at the expected pixel for a given offset and scale, and that the stroke is restored afterwards.